Posting to the pay server is duplicated. SDKDataManager's pay-record report and BaseBillActivity's Google purchase check each define their own private command class, and the two are the same apart from the endpoint path. Any fix to how we post to the pay server has to be made twice. I want one shared way to post to a pay-server path, with no change in behaviour for either caller.

Right now SDKDataManager has a private PayRecordCmd. It stores the preferred URL, the spare URL and the params, and its execute() calls post() with the fixed path "data/payRecord", putting the result into response. BaseBillActivity has a GoogleCheckCmd that does the same thing with "pay/googleCheck". EfunPayUtil already gives SDKDataManager getPayPreferredUrl and getPaySpareUrl, so it is the natural home for one public static EfunCommand subclass that takes the path as a constructor argument. A generic helper in core might seem an option, but these commands are specific to the pay server and the pay URL logic already sits in EfunPayUtil. That is why I'm putting the new class there.

Both call sites keep setting the callback and running asynExecute as they do now. Only how the command gets built changes. Each caller's copy goes away, and EfunPayUtil needs imports for EfunCommand and Map. BaseBillActivity needs an import for EfunPayUtil, and its Map import probably stays because checkParams still uses it. A test should confirm that each caller posts to its own path with unchanged params, and that the preferred URL is tried before the spare one.